The retail home's flyer card is tested only for the case where the saved store's flyer loads: with featureFlagTriangleFlyer_Android on in the remote config, the flyer shows in the pager and a tap opens its details. Nothing checks what happens when the flyers can't be fetched. In that case the card should fall back to asking the member to choose a store, and tapping it should open the store locator. That fallback is what a member sees during a flyer outage, so it needs a test that fails if the card stops appearing or the tap goes somewhere else.

HomeFlyerTest currently covers the success path. It starts the home with the flyer flag, answers the profile refresh through LoyaltyRefreshCallback, waits for the pager page, and checks that a tap opens FlyerDetailsFragment. The failure branch of the card has no coverage. That branch shows the dashboardNoFlyerTitle text and should send the member to the store locator.

To reach that branch I need the replacement server to refuse the flyers. The other tests in this area already do this through a switch in a named state area, such as "transactionsDown" under "rewards", and the flyer tests probably work the same way. So I set a "flyersDown" property in the "flyers" area and hold the state lock while writing it. Whether the server's flyers handler actually reads "flyersDown" still needs to be checked. If it doesn't, the handler has to be taught to return a failure when the flag is set. The flag must be removed in a finally block so the success test in the same class is not affected.

The new test calls the existing home(...) helper with the flag turned on. It then takes the shown fragment's view and the Compose root, which is its first child. It runs framesUntil with measureAndLayoutForTest until the no-flyer title appears among the screen's texts. I prefer driving real frames to stubbing the view model, because the point is to prove that the card reacts to a real fetch failure. Before the click I set a 16 ms frame delay and pause the choreographer, the same setup FlyerSearchTest uses, so that navigation advances only while idleUntil is running.

The test should establish two things. First, that the no-flyer title renders in place of a flyer page. Second, that clicking it leaves MainActivityRoutesTest.shown(activity) as a StoreLocatorFragment. The assertTrue message should print the fragment that is actually shown, so a failure identifies the wrong destination. I will also update the class comment to describe this second case.